The rebate payment update code is cluttered with redundant downcasts: it calls getEntity() on a Rebatedtl_Id and casts the result to Rebatedtl before reading or writing the DTO. The cast adds nothing if getEntity() already returns that type. It should be removed so the code reads cleanly, with no change in behaviour.

In updateStatus, once validateRebate returns a row, the code pulls a Rebatedtl_Id out of the "rebateId" column. It calls getEntity() on it, casts the result to Rebatedtl, and takes the DTO. It then sets the pay status flag to "P", the payment date and the payment event id. Finally it casts the entity again to write the DTO back with setDTO. The casts suggest getEntity() was once treated as returning something more general. If the typed id returns the concrete entity, both casts are noise. The same cleanup is being made to CmRateRevisionAdjustment elsewhere, which probably means typed ids in this framework return their own entity type.

I'll drop the casts and call getEntity().getDTO() and getEntity().setDTO() directly. I'm leaving the two separate getEntity() calls in place rather than storing the entity in a local variable, to keep the edit minimal. The only real risk is compilation, so I still need to confirm that Rebatedtl_Id.getEntity() returns Rebatedtl. If the Rebatedtl import becomes unused, it can go too. For testing, a test should check that paying an account with a matching rebate still sets the flag to "P" and stores the event date and id.